Clicks on the status view's buttons (decrypt, play, limit, retry, wake-up and the rest) must reach `onStatusClick` through the view binding. The handler is `internal` in a library module, so the binding must call it by the JVM name that module gives it. Other code also needs to read `loadingPercent`.

Right now `onStatusClick` in `PlayItemStatusView` is an `internal` function carrying `@OnClick` for a long list of `R2` ids. Kotlin compiles an internal member of a library module under a module-suffixed JVM name, not the plain source name. The click binding, probably generated by an annotation processor, reaches the method by a JVM name, so the name it uses and the name the compiler emits have to match. I don't want to make the handler public just to solve this, because it would widen the API. Keeping it `internal` and pinning its JVM name with `@JvmName` to the module-suffixed form the binding calls (`onStatusClick$oblatix_liveplay_component_release`) is the narrower fix. The early return when `statusClickListener` is null stays as it is.

The same issue affects `PlayComponentStatusView` and `CollectionDialog`, which use their own module suffixes, and probably other files too, so each needs its own module's name. Separately, I'm dropping `private` from `loadingPercent` so callers outside the class can read it. A test should tap a bound button and check that the listener receives the view. It should also check that nothing happens when no listener is set.